The selected-notes widget (and the starred widget, which shares it) has its own hand-written layout. That layout copies what the app's FilterLabelContent body is meant to draw, and it has already drifted: it has no divider under the header, for one. The widget should draw that shared body instead. It should show the header titled by the filter, with the configure button when the widget has an id, then a divider, then one row per note that opens the note. When no notes match, it should show the watermark. This keeps one source of truth for how the widget looks.

Today SelectedWidgetContent builds everything itself. It picks the title from the filter, draws WidgetHeader, adds a spacer, and then shows either a centred watermark column or a LazyColumn of NoteRow items. FilterLabelContent, ListContentBlock and DividedItemRenderer describe the same screen, but they are written against Compose foundation. They cast the receiver to ScopeOwner, take Modifier.Companion, and call renderText, DividerUtils.renderDivider, StateFactory.withPadding, StateFactory.renderList and SpacerKt.Spacer. None of that can run inside a Glance widget, so the body cannot be used as it stands.

My plan is to point those compiled bodies at Glance. I will switch them to ColumnScope and GlanceModifier and route their calls to helpers in NoteStrings. That object already serves the other widget bodies with the header, buttons and spacers, so adding the selected-notes pieces there keeps the calling pattern the same. I could keep patching the hand-written layout instead, but then the two would go on drifting. Building a parallel "Compose-on-Glance" shim for DividerUtils and StateFactory would spread the adaptation over more places than one object.

NoteStrings therefore needs several new pieces. It needs a vertical-padding modifier. It needs a divider: a full-width 1 dp box in the outline colour, inside the padded box. It needs a list that hands the remembered content to LazyColumn, and a column that wraps one item body. It needs the empty state with the watermark and a note card. The card shows the title, and the first body line only when not compact and not blank. Tapping it starts the app with open_note_id and the NEW_TASK and CLEAR_TOP flags. The title and subtitle presumably come from the existing title and subtitle helpers, and the intent from openAppIntent. FilterLabelContent remembers a FilterListContent, so I add that class too. It is a function over LazyListScope that emits one item per note, keyed by the note id, with ListContentBlock as the item body. The scale argument is kept but unused. The column helper ignores its alignment argument, and the empty state ignores the filter and widget id; they take them only to match how they are called.

One detail matters for the header. FilterLabelContent calls the header with null for the subtitle and a default mask of 8. By parameter position that is probably the subtitle bit, so header's subtitle needs a default value or the default stub won't line up. Also worth a look: FilterLabelContent passes a value named tint into the slot where header expects appWidgetId. Whether the configure button still gets the right id needs checking.

There are edge cases to keep in mind. The notes list reaches FilterListContent untyped, so each entry is cast to NoteWithItems for its key; a non-note there would fail at the key lambda. Empty and non-empty branches already use distinct group keys in FilterLabelContent, so switching states won't confuse the composer. In compact mode the divider padding is 6 instead of 8 and the card drops its second line. DividedItemRenderer's spacer now goes through NoteStrings.Spacer and height.

Once that is done, SelectedWidgetContent shrinks to a padded, backgrounded column that runs FilterLabelContent. Its comment should say so, and the file comment in NoteStrings should list the new parts. For tests, the existing check that the selected widget is titled by the configured filter must still pass. I also want a test that stores a note and confirms that, once rendered, the widget shows it in place of the watermark.